When a fee sheet is imported and the user confirms with "Yes", the header entry of the parsed sheet is dropped before the data is sent. The receiving side probably needs that header, for example to match columns, so the whole parsed list should be sent unchanged.

Right now the confirm handler calls moduleFeeImportExportSheet.sendImportedFessExcelSheet with gsonFeesExcelDatas.subList(1, gsonFeesExcelDatas.size()), which cuts off index 0, the header entry. If whatever handles the sent data reads the first entry as the header, this makes it treat the first real fee row as the header, or fail to map columns. Also, if the parsed list is ever empty, subList(1, 0) throws. That exception is caught and only printed, so nothing is sent and the user gets no message.

I will pass gsonFeesExcelDatas itself and update the comment to say the header stays at index 0. This puts all header handling in one place, downstream, instead of trimming it here. sendImportedFessExcelSheet and the code after it still need a look to confirm they expect the header and skip it when they process rows. A test should check that the list sent has the same size as the parsed one and that its first element is the header entry.